Arc carries two or three public names for many of the same facts. getType and getRoadClass return the same value, and so do getPass and getKind. isForbidden and isPermanentlyClosed are one check, and a long list of thin wrappers such as isSea, isOneWay, needsReservation, getMask and measure only forward to another method. Callers pick names at random, so reading and searching the routing code is harder than it should be.

Each fact should have one name: getRoadClass and getKind for the two stored codes, and isPermanentlyClosed for a closed arc. Behaviour and the serialized form must stay the same.

Arc stores two integer codes through TYPE and PASS. Today they are exposed as getType and getPass, and again as getRoadClass (which calls getType) and getKind (which calls getPass). The same doubling runs through the class. isPermanentlyClosed calls isForbidden, which is the real check on MarinaRules.isDirectional. isSea calls isInSea, isOneWay calls hasUsXorThem, and isEngineForbidden calls hasNoEngine. isLeisureRestricted calls disallowsSport, isHighSpeed calls hasHighSpeedRule, needsReservation calls needsPriorRequest, and hasLicenseRequirement calls hasLicense. getLockDelaySeconds and delayOverride both read property 24. getMask returns getFlags, measure returns getDistance, and isVisible returns isNavigable. RouteInfo has its own pair as well: isRestricted just wraps disallowsSport. None of these pairs differ in meaning. They differ only in which name a caller happened to reach for.

I keep one name per fact, and I choose the name that reads best at the call site, not the name the body happens to hold. getRoadClass and getKind become the real readers of TYPE and PASS. The PASS_* comparisons in isLock, isBridge, isStop, isExempt and describe then read as getKind() == PASS_LOCK, and that is clear enough. isPermanentlyClosed takes over the isDirectional body, and isNavigable and the query's isFiltered call it. delayOverride reads property 24 directly, and hasWaitingTime uses it.

In RouteInfo I rename hasNoEngine to isEngineForbidden and disallowsSport to isRestricted, and I drop the old isRestricted wrapper. Arc then inherits those names, so its own forwarding copies can go.

For the other wrappers, where RouteInfo already has a plain name, I call that name directly: isInSea, hasUsXorThem, hasHighSpeedRule, needsPriorRequest, hasLicense, getFlags and getDistance. I could have kept the wrappers as deprecated aliases. But they add nothing, and leaving them keeps the two-name problem alive.

The serialized form must not move. The writer still emits the from node, the to node, the class and then the kind in the same order, only through the new getters, so the bytes stay the same. reversed() must still build the new Arc with class and kind in the same argument positions, which it does with getRoadClass and getKind. toDebugString keeps its "type" and "pass" labels, so log output does not change. isUnconditional now calls hasUsXorThem, which is exactly what isOneWay returned.

Every caller of a removed name has to move. Route needs isRestricted, isPermanentlyClosed, hasUsXorThem, hasHighSpeedRule, hasLicense, needsPriorRequest and isInSea. Route keeps calling isEngineForbidden, which now resolves to the renamed RouteInfo method. SegmentProfile needs getRoadClass, getKind and getFlags, and MapDatabase needs getKind where it turns a pass code into a LocationType. I still have to search the rest of the project for getType, getPass, measure, isVisible, getLockDelaySeconds and getMask on Arc, since any remaining caller breaks the build. If anything reaches these by reflection or by string name, the compiler will not catch it, so that needs a look too.

The tests should show that nothing changes in behaviour. An arc serialized before and after must give identical bytes. A reversed arc must keep its road class and kind while its from and to nodes swap. isLock, isBridge, isStop, isExempt, isCanal and isBigCanal must give the same answers for each PASS_* code and for class values around MAX_CANAL_TYPE and BIG_CANAL_TYPE. isNavigable must be false exactly when both direction bits are clear. hasWaitingTime must depend on property 24 or a timetable only for stop arcs. The Route filters for restricted, one-way, sea and prior-request arcs should still pick out the same arc ids.